The voice and text search screen in SearchTypeActivity has several rough edges. When a search request fails, the user sees nothing and has no idea whether anything happened. If the server returns an empty or missing result list, the screen can crash. Dictated text from the speech recognizer can come back with its fragments in the wrong order. Leaving the screen can leave the recognizer dialog showing or the recognizer still running. The screen should report failures with a short message, survive empty responses, keep dictated text in order, and clean up speech resources when it closes.

Right now both `onFailure` callbacks in SearchTypeActivity are empty, so a network error silently does nothing. I want a short toast, "请求失败，稍后重试...", in both. The second request already takes an `auto` flag. I'll only toast there when `auto` is set, since that is the path the user's own action drives. I'm inferring that from the flag's name and should confirm how callers set it before relying on it. In the success path, `mGson.fromJson` can return null when `data.result` is null or empty, and then `results.size()` throws. A null check before the size check fixes that, and the empty-list behaviour stays as it is.

`mIatResults` is a `HashMap`. Recognizer fragments are probably keyed by a segment id and then joined by iterating the map, so hash ordering can scramble the sentence. Switching to `LinkedHashMap` keeps insertion order, which is the order the fragments arrive. This avoids sorting keys or changing how results are assembled. The declared type of the field should be `Map` or `HashMap`, which needs a look, but `LinkedHashMap` fits either.

There is no `onDestroy` yet. I'll add one that dismisses `mRecognizerDialog`, then cancels and destroys `mSpeechRecognizer` if it isn't null, and then calls super. The dismiss assumes `mRecognizerDialog` is always created in `onCreate`, so I need to check that. To test it: a failed request shows the toast (the second request only when `auto` is set), a null or empty result doesn't crash and doesn't open SearchResultActivity, multi-fragment dictation comes out in order, and leaving the screen mid-recognition doesn't leak the dialog window.